This fragment imports DefaultConstructorMarker, Function1 and Unit from the app.ui package rather than from the Kotlin standard library. Those local copies don't match the types the rest of the code and Kotlin-generated callbacks use. The fragment should use the real Kotlin runtime types so its callbacks and signatures line up with everything else.

The fragment currently imports DefaultConstructorMarker, Function1 and Unit from app.ui. It already takes Intrinsics from kotlin.jvm.internal, so it is half on the real runtime and half on local look-alikes. That mix is probably the problem. A Function1 or Unit from app.ui is a different type from kotlin.jvm.functions.Function1 or kotlin.Unit. Callbacks passed to or from dialog helpers that expect the real types won't be compatible. Related files are being moved off LambdaBase, Closeables, ListUtils and SynchronizedLazy onto Lambda, CloseableKt, CollectionsKt and LazyKt, so this fits a wider cleanup.

The fix is to repoint the three imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not rewriting the lambdas, and I'm not adding adapters between the two sets of types, since that would keep the duplicates alive. I still need to check whether anything in this file extends LambdaBase and should switch to Lambda. After that, the app.ui copies can probably be deleted once nothing references them. A compile of the module is the main check. A test should confirm that dialog callbacks still fire and that their result is Unit.INSTANCE from kotlin.